AsyncCachingDecorator builds its coroutine scope on a project-local dispatcher type, CoroutineDispatcher2, not the standard kotlinx.coroutines one. It should run on the library's standard default dispatcher, like the other cache and analytics classes moving off the local type, so everything shares one dispatcher abstraction.

Right now the constructor takes the owner's coroutine context. It adds CoroutineDispatcher2.DEFAULT and then cacheExceptionHandler, and wraps the result with CoroutineScopeKt.CoroutineScope. Because a later context element replaces an earlier one with the same key, this dispatcher overrides whatever dispatcher the owner carried. The problem is only the type. Many classes across the project are switching from CoroutineDispatcher2 to kotlinx.coroutines.CoroutineDispatcher, and InvalidateCacheActionHandler builds an identical scope. Both should change the same way, so I take the dispatcher from Dispatchers.getDefault() and swap the import.

The code also reads DispatcherRegistry.defaultDispatcher and calls DispatcherProvider.initialize(). I leave both alone, since changing them is outside this task. Other uses of CoroutineDispatcher2 probably remain and still need a look. A test should check that work launched in the scope runs on the standard default dispatcher, not the owner's. It should also check that failures still reach cacheExceptionHandler.